The waiting-for-document-check screen still reaches into the view model's `preferences` object to read and write whether the document-check wait has already finished. The settings are now reached through the view model's settings repository, and `AuthPhoneViewModel` exposes that repository. The screen's progress-message observer also needs to follow the same wiring as other screens. The goal is for the screen to keep its behaviour: once the wait has finished in any session, the spinner stays hidden and no timer starts again.

Right now `WaitingCheckDocumentsFragment` uses `checkDocumentsViewModel.preferences.timeWaitingCheckDocInSecondScreeIsDone` in two places. One is in the timer runnable, where it sets the flag to true once the wait completes. The other is in `onViewCreated`, where it reads the flag to decide between hiding the progress bar immediately and starting the timer. `AuthPhoneViewModel` holds a `SettingsRepository` as a constructor property, and I am making that property public. So the fragment should go through `settingsRepository` and not through a separate preferences handle. The read stays a property read, `timeWaitingCheckDocInSecondScreeIsDone`. The write becomes a call to `setTimeWaitingCheckDocInSecondScreeIsDone(true)`. I still need to check that the repository exposes both and that they are backed by the same stored value. If they are not, the "already done" path would break.

The progress observer currently passes `::showProgressMessageIfPresent` as a method reference. I'm routing it through a lambda that invokes `ProgressOrCitiesCallback(this, 0)`, the way other fragments now wrap their callbacks. I need to confirm that selector 0 maps to the same show-progress-message behaviour. I also need to confirm that `showProgressMessageIfPresent` is still reachable or no longer needed. The callback probably reaches into the fragment's binding, so `viewBinding` loses its `private` modifier. The same is happening to `binding` in `ProfileFragment` and `ChangeCreditLimitInfoFragment`.

The lifecycle guard stays as it is: `isAdded && !isDetached` still protects the `progressBar.hide()` call. A test should set the repository flag to true before the view is created and check that the progress bar is hidden and no timer is posted. A second test should let the timer finish and check that the setter was called with true. A third should check that a progress value emitted by `OnboardingProgressViewModel` still shows its message.